The shared Retrofit client that every model and presenter builds its API from is called IndentingJsonWriter. The name suggests a JSON formatting utility, not the HTTP client bound to AppConfig.apiBaseUrl. That misleads readers. It should carry a name that says what it is, and every caller should be updated to match.

Today the class in the http package builds a Retrofit instance with AppConfig.apiBaseUrl, a plain OkHttpClient and the Gson and RxJava2 adapters. It exposes that instance through a nullable companion `instance` that callers fill lazily. Its own doc comment calls it the Retrofit client, yet it is named IndentingJsonWriter, and that name gives no hint of its job. I'm renaming it to RetrofitClient and keeping the behaviour exactly as it is. I'm not reworking the lazy null-check singleton into an `object` or a shared accessor, because that would change how every caller initialises it. A pure rename keeps the change mechanical.

In CallPresenter only the import and the `programApi` lazy expression change. The `?: also` pattern stays as it is. The same replacement goes through UserRepo, ReportRepo, GiftRepo, HomeRepo, UserModel, MessageModel, CardRepository and the matching presenters, including comments that mention the old name. A search should still confirm that no reference to the old name remains. Compilation is the main test. A small check that `instance` is created once and reused would pin down the lazy behaviour.